The central export target selection has two gaps. Uploading a valid exchange file after an invalid one can still show the "invalid file" state. Removing the target exchange file also works for users who may not see the central export tab. Both should behave correctly.

When a target exchange file is processed, the bean resets targetVersionMismatch and targetVersionMismatchMsg before calling initValues(trustedJwt). It does not reset targetFileInvalid, so a flag set by an earlier bad upload probably survives a later good one and the page keeps showing the old error. I reset it next to the other two fields so every new attempt starts clean. onRemoveTargetExchangeFile deletes the centralimport.migrationjwt property through customerProvider.save with no permission check. Any request that reaches this action clears the stored JWT, even from a user who cannot view the tab.

I guard the method with securityContext.checkShowCentralExportTab(false) and return early, so nothing is deleted or cleared. I am not fully sure what the false argument means. Other entry points in the bean probably use the same call, so I still need to check that the remove action matches them. Tests should cover two cases. An invalid upload followed by a valid one must leave targetFileInvalid false. A remove call without tab permission must leave the stored JWT and the cached redirect URL untouched.